The class behind the "Bán Đồ Sơn Lâm" OFF/ON toggle has a misleading name, and so do its members. The class is called AutoLevelThread, and a static int and a static method are both named Graphics. I want names that say what they do so the menus that reference it read clearly. Behavior should stay the same.

Right now StarKeyMenu builds its "Tiêu Vip" entry with new AutoLevelThread(). RightSoftKeyMenu labels its entry with AutoLevelThread.Graphics(). That class is really the OFF/ON switch for selling Sơn Lâm items. Its int field Graphics indexes the chonkhu array, and toggle() wraps that index back to 0 once it reaches chonkhu.length. When the index is 1, toggle() starts a thread. A field and a method sharing the name Graphics, in a class called AutoLevelThread, is confusing. It also sits two entries after AutoLevelUp in the same menu. I am renaming the class to BanDoSonLamToggle, the field to state, the array to options, and the method to getTitle. I am not touching any logic.

Since this is a pure rename, every reference has to move with it. That means this "Tiêu Vip" entry, the RightSoftKeyMenu entry, and probably other files that read the static fields. I still need to search the project for those. The comment about keeping the index at 0 or 1 stays true under the new names. A test should check that getTitle() returns "Bán Đồ Sơn Lâm: OFF" at state 0 and "…ON" at state 1. It should also check that calling toggle() twice returns to OFF.